Tapping to open a plan calls the task that fetches the plan's creation info, but nothing visible happens. No loading dialog appears while the request runs, and the fetched result is dropped, so no plan detail screen opens. When the server returns the plan, the app should open the right detail screen: one's own plan or a release plan, depending on how the task was started.

Right now GetCreatePlanInfoTask only implements doInBackground. That method builds the request, catches the AppException, and returns the server response or null. Nothing consumes that string. The class already has a context, a flag, an intent field and mLoadingDialog, but none of them is used around execution. So I need onPreExecute to show the dialog and onPostExecute to dismiss it if it is showing. I will follow the same pattern as the sibling tasks like CreateMotifTask, which run the response through HttpClientHelper.jsonUtils and act only when that returns non-null. Error reporting is probably handled there, but I still need to check that.

On success, the plan's fields sit under "details". I will parse that object into Plan with fastjson, which this file does not import yet. Then I choose the target screen from flag: true goes to PlanDetailActivity and false to MyStockRelesePlanDetailActivity, and the Plan travels as the "plan" extra. Plan has to be Serializable or Parcelable for putExtra to accept it, so I need to confirm that, and both activities must read the same key. A missing "details" field would probably produce a null Plan, and the activities may not handle that. A test should check the dialog lifecycle, that a failed response starts no activity, and that the flag picks the right activity with the parsed plan attached.